The fragments call null-check helpers through a `KotlinIntrinsics` class. They do not agree on where it lives: some import it from `kotlinsupport`, and at least one imports it from `runtime`. These are project-local copies of the Kotlin runtime's own intrinsics. Having two copies means the same checks can drift apart, and the fragments do not line up with the standard Kotlin library the app already ships. We want every fragment to use the standard Kotlin runtime's intrinsics for parameter checks, expression-value checks and uninitialized-property errors. The messages and behaviour the fragments see now should stay the same.

Right now `AlphabetFragment` imports `kotlinsupport.KotlinIntrinsics` and uses it in three ways. In `A`, it checks the inflater parameter, the inflated binding and the two navigation `ImageView`s. In `getBinding`, when `binding` is still null, it calls `throwUninitializedPropertyAccessException("binding")` and follows that with `throw null`. `NumberFragment` and `MemoryFragment` use the same `kotlinsupport` import. `ColorsFragment` pulls an identically named class from `runtime` instead. So there is more than one home for what is really `kotlin.jvm.internal.Intrinsics`. The method names already match the Kotlin runtime's (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`), which makes switching mostly a matter of imports.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call site. The string arguments stay as they are ("inflater", "inflate(...)", "ivNextButton", "ivPreButton", "binding"), so any failure message reads the same. The alternative is to keep one local wrapper and make the other package delegate to it. That still leaves a copy to maintain, so I'd rather depend on the runtime class directly. I'll keep the `throw null` after the uninitialized-property call. The runtime method always throws, but the compiler can't know that, and `getBinding` still needs a terminating statement.

I'll apply the same edit in `NumberFragment`, `MemoryFragment` (including its `recyclerView` and `adapter` guards) and `ColorsFragment`. After that, the old helper classes probably have no callers left, but I should search the project for remaining `KotlinIntrinsics` references before touching them. The build also has to have the Kotlin stdlib on its compile classpath. A test should do two things. First, call `getBinding` before `A` runs and assert that an `UninitializedPropertyAccessException` naming "binding" is thrown. Second, confirm that passing a null inflater still fails with a message naming "inflater".